The detail fragment for a bidding item always shows the most recently created item's data. This happens when several instances exist at once, and it can crash when the fragment is recreated in a fresh process without newInstance having run. Each fragment should display the bean it was created with, and it should keep doing so after being recreated from its saved state.

Right now newInstance stores the bean in the static sJingpaidataBean. It also puts the bean in a static sArgs bundle under "bean" and sets that as the fragment's arguments. initView ignores those arguments and reads only the static field. Since the field is static, every instance sees the last bean passed in. If the system restores the fragment after process death, newInstance never runs and the field is null, so the getStartTime and getProject calls fail. The arguments bundle is the part Android persists and hands back per instance, so the fix is to have initView read the bean from getArguments().getSerializable("bean") first.

The cleanest version would drop the static fields and use a local or instance field. To keep this change small, I'll leave the statics in place and overwrite sJingpaidataBean at the top of initView, before anything reads it. Any other use of that field probably still needs a look. Both the field's doc comment and the comments in newInstance and initView need updating. A test should create two instances with different beans and check that each shows its own title and start time. It should also check that a fragment recreated from saved state renders without a prior newInstance call.